The reupload tile still shows on a document type card after the user has already reuploaded that document. It should show only while reupload is still possible. Otherwise users see a reupload option for documents they have already replaced, and that is inconsistent with the rest of the card.

Today setupReuploadTile hides rlReupload in reupload mode, when upload is allowed, or when there is no user document. Otherwise it shows the tile whenever getUserDocument().isAllowReupload() is true. That last check ignores whether the document has already been reuploaded. The doc comment does not mention refreshView, but I'll probably align the tile with it by also requiring !isReuploaded(). I'll add that condition to the existing branch and update the comment. I won't restructure the chain.

Edge cases: a document with allowReupload false still hides the tile. The null user document case is handled before any isReuploaded call, so nothing new can hit a null. I should still look at how refreshView uses isReuploaded to confirm they agree. A test should pin down three cases. When allowReupload is true and reuploaded is false, the tile is VISIBLE. When both are true, it is GONE. In MODE_REUPLOAD the tile stays GONE no matter what the flags say.